The statistics HTTP API ends its request chains with a call to an unclearly named `d0`, so it is hard to see where the subscription happens or how success and failure reach the callback. Those chains should read as ordinary RxJava subscriptions, matching the other API classes.

Three methods in this class build an RxHttp request, map the response with `n(...)`, and end with `d0(onSuccess, onError)`. That last call takes a success consumer and an `OnError` lambda, and it returns the `Disposable` that two of the methods hand back. So it is the subscribe step, but nothing in the name says so. The other API classes I'm touching (MicroVideoApi, MaterialApi) are moving from `d0`, `g0` and `P` to `subscribe`, `subscribeOn` and `observeOn`. Making this file match keeps the codebase consistent.

I'll rename only the terminal call and leave the argument lists alone. The success handlers stay `callback::onSuccess` or `deliverSuccess`. The error lambdas keep their explicit `(OnError)` cast, because without it the lambda would be a plain `Consumer` of a `Throwable` instead of an `OnError` whose argument the failure helpers take. The request building (`a`, `g`, `n`) stays as it is. A compile check is the main test: each method should still return a `Disposable`, and error delivery should still go through the quiet, silent or plain failure helpers it uses now.